If the user leaves the splash screen before the delay ends, for example by pressing back, the app still opens the dashboard about a second and a half later. Leaving the splash should cancel that pending navigation so the app does not reappear uninvited.

Right now onCreate builds a throwaway Handler on the main looper and posts an anonymous lambda with SPLASH_DELAY. That lambda starts ParadoxDashboard and calls finish. Nothing keeps a reference to either the handler or the runnable, so there is no way to cancel it. If the activity is destroyed first, through back or the system finishing it, the callback still fires. It starts the dashboard from a dead activity and holds the activity in memory until it runs.

I'll keep the Handler and the Runnable as fields, post the same runnable in onCreate, and call removeCallbacks for it in onDestroy before super. That is simpler than tracking a destroyed flag inside the lambda, and it also releases the reference early. A config change recreates the activity and posts a fresh delay, which is acceptable. A test should finish the splash before the delay elapses, advance the looper, and assert that no dashboard activity was started.